This batch BOM edit class repeats the same field keys as raw string literals in many methods. Examples are the change type, the replacement material, version and aux property fields, the replacement material id, the material master id, the config properties and the configured code. The class already has shared names for some of these keys, but many call sites still spell the strings out. A typo in any copy would fail silently at runtime. All of these references should go through the class's shared key names, and behaviour must stay exactly the same.

Many methods in this class read and write entry fields by string key. The change-type key appears when a match-control entry is shown for the "_rulctl" suffix, when the material change handler reads the row's change type, and when newEntry's change type is read with "A" as the default. The replacement-side keys appear in the material change handler, in the opType "C" branch that copies replacement values onto opEntry, in the two material-field choices that switch to the replacement material id for "C", and in the production-info check that swaps to the replacement material when changeType is "C". The configured-code key appears in the sales-BOM check that prunes propList and in the mutex loop that compares configured-code PKs. Each of these repeats the key literally.

The risk is drift. If a field key is renamed or mistyped at one site, that site still compiles. At runtime it reads null or writes to the wrong property, and in this code a wrong read usually goes unnoticed. For example, the replacement material comes back null, or the configured-code PK comparison treats every row as different. Named keys make the spelling exist in one place and let the IDE find every use.

I plan to use the existing named keys rather than add new ones. Because only this file changes, CHANGETYPE, NEW_ENTRYMATERIAL, NEW_ENTRYVERSION, NEW_ENTRYAUXPROPERTY, NEW_ENTRYMATERIAL_ID, MASTERID, CONFIG_CODE and PROP_ENTRYCONFIGPROPERTIES must already resolve here. They are probably declared on this class or on a type it inherits from. Before switching each site, I have to confirm that every name holds exactly the literal it replaces: "changetype", "new_entrymaterial", "new_entryversion", "new_entryauxproperty", "new_entrymaterialid", "masterid" and "entryconfiguredcode". PROP_ENTRYCONFIGPROPERTIES needs extra care. The old call writes "configproperties" to the row, and the constant's name suggests an entry-prefixed key. If its value is not "configproperties", this edit would change which field receives configproperties. In that case I would either keep that site as it is or confirm with the form definition which key is correct, and treat any difference as a deliberate fix rather than part of a cleanup.

I am deliberately leaving some literals alone, such as "entryversion", "entryauxproperty", "entrymaterial", "entrymaterialid", "bd_materialmftinfo" and the default values "A", "11010" and "C". Some of these may have matching constants, but I only want to touch keys I can map one-to-one, so the change stays mechanical.

Two edge cases matter. The "_rulctl" branch builds a key by appending the suffix to the change-type key, so the constant must be exactly "changetype" for the concatenation to still hit the right field. In the propList check, the same key is used in both the contains test and the remove call. If only the remove call were switched and the values differed, a configured code that should be pruned would stay editable.

There is no new behaviour to test, so tests should pin down that the old behaviour is unchanged. Four cases cover it. First, a replace ("C") row must still get its replacement material, version and aux property copied onto the op entry. Second, changing the replacement material must still clear the replacement version and aux property on that row. Third, a non-sales BOM type must still remove the configured code from the editable list. Fourth, mutex filtering must still keep only the rows whose configured code matches the batch row. A check that the config properties land on the same field as before would settle the PROP_ENTRYCONFIGPROPERTIES question.